The Wi‑Fi setup activities in the baby device modules reach the current SSID, locale checks, dp conversion and activity finishing through a mix of scattered helper classes. This keeps callers inconsistent and harder to maintain. Each of these operations should go through one shared utility entry point.

In this 5G Wi‑Fi support activity, getCurrentSsid reads the connected SSID through AppUtils.getConnectedSsid. onBackPressed calls ActivityNavigator.back. Sibling activities do the same jobs through DensityUtil and ActivityUtil, each with a slightly different method name. Because the same job is spread across several helpers, a behaviour fix in one place may not reach the others. I am moving the callers onto ScreenUtils and ActivityNavigator. Here that means the SSID comes from ScreenUtils.getWifiSsid, and the back press uses ActivityNavigator.finishActivity, the same call the other activities now make from onLeftViewClick.

The risky part is whether finishActivity behaves the same as back when the back key is pressed. That still needs a check in ActivityNavigator before I make the switch. I also need to check how getWifiSsid handles an empty or unknown SSID, since some callers test isEmpty on the result. A test should pin down that getCurrentSsid returns the same value as before, including when no network is connected, and that pressing back closes this activity.